The report presenter no longer compiles against the reworked HTTP callback type, which is probably now an interface rather than a class with a constructor. Report-type loading and report submission must build and behave exactly as before, in step with the other presenters.

ReportPresenter creates two anonymous callbacks. In data() it passes one to HttpUtil.postList for the report types, and in the submit path it passes one to HttpUtil.postBean with a map holding Type, TargetId and MediaUrls. Both instantiate HttpCallBack with a constructor call and a nullable type argument, ArrayList<ReportBean>? and ResultBean?. The other presenters are moving to implementing HttpCallBack with no parentheses, so HttpCallBack has probably become an interface. I will make both objects implement it and use the non-null arguments ArrayList<ReportBean> and ResultBean, matching the rest of the codebase. The type bound on HttpCallBack still needs a look.

The onSuccess overrides keep their nullable parameters, so the existing null and empty checks stay as they are. The DataUtil.isListNotEmpty guard and the t != null and t.success branches still work. A test should pin down that a null or empty list leaves the view untouched, and that a successful ResultBean still reaches the view.